The countdown line in SceneVirtualView keeps its ticker running until the next draw after it has passed the view's width. That wastes work, and it depends on onDraw being called at all. The ticker should stop itself as soon as a tick moves the position past the width, so the countdown ends cleanly.

Right now the subscriber computes currX as aLong*10/(float)mTime*getMeasuredWidth() on each tick and calls invalidate(). It never disposes anything itself. Disposal happens only in onDraw, when currX is -1 or greater than the width, so the ticker outlives the countdown by at least one frame. If the view is not redrawn (detached, hidden, or invalidate coalesced), it may keep ticking indefinitely. Since the subscriber already knows the new currX, I'll check it right after invalidating: if currX exceeds getMeasuredWidth() and disposable is non-null, dispose it and null it out.

I'm keeping the onDraw check rather than moving everything into the subscriber, because it also handles the -1 stop marker. Both paths null-check disposable, so whichever runs first wins and the other is a no-op. I'm comparing with strict greater-than, the same as onDraw. The onDraw comment needs updating to say the ticker now also ends itself. A test should confirm that ticks stop on the first tick past the width even when no redraw happens.